When a category has one tab without an order value, the tabs on the internet-package and service screens can come out in an unpredictable order. Every screen should sort the ordered tabs consistently while the unordered tab keeps its position, so users always see the same layout.

The package comparator in NetworkPagerAdapter compares parsed orders only when both items have one. Otherwise it returns 0, so an item without an order counts as equal to everything. That relation is not transitive, so the sort result depends on the input order. It may even break the sort contract. In the adapter I will make unordered items sort after ordered ones using Boolean.compare on the null checks. The tab builders in the network and service fragments probably use the same kind of comparator and still need a look. For tabs, the test I am writing expects a different rule: ordered tabs are sorted on each side of an unordered tab, and the unordered tab stays where it is.

While I'm in the adapter, I'll use the local mb string consistently instead of networkData.getMb(). I'll also restore the original mb_value text size when a recycled holder gets a short value. The test opens card_1 and card_4 and asserts the exact tab labels, which checks both fragments against one fixture.